The call-tracing code that wraps asynchronous HTTP calls refers to the HTTP client's call, callback, request and response types through short, unclear names and single-letter members. Examples are casting a call to `c0_2` and calling `b(...)` on it, reading `.z` for the request, and `resp.z` / `resp.A` for the status. This makes the tracer very hard to read, review or debug. The related service-request and interceptor code has the same problem. The code should be written against the familiar OkHttp names (`Call`, `Callback`, `Request`, `Response`). Tracing behaviour should stay exactly the same.

Today `CallTracer.execute` takes a call and a callback typed as `f_2` and `g_2`. When `AgentFlags.ENABLED` is off, it casts the call to `c0_2` and invokes `b(responseCallback)`. When tracing is on, it builds an `OkRequestState` from `((c0_2) deferred).z` and `ApiClient.enqueue`, registers it through `handleState`, and then makes the same `b(...)` call inside a try. A `RuntimeException` there finishes the state with code 0 and rethrows. `onFailure` and `onResponse` look up `PriteRixFragmentViewModel.webRequests` by that same `.z` object. On a response, `onResponse` reads `resp.c("Server-Timing")`, `resp.z` and `resp.A`. `handleState` logs `d0_2.class.getName()` and skips requests where `request.b("x-dynatrace")` is non-null. None of that says what it means. Every reader has to work out that `b` enqueues, `z` is the request, and `z`/`A` on the response are the status code and message.

The need is purely legibility, so I am mapping each member to its OkHttp meaning without altering control flow. The call type becomes `RealCall`, `b` becomes `enqueue`, and `.z` becomes `request()`. The callback type becomes `Callback`. The response's `c(name)` becomes `headers(name)`, and `z`/`A` become `code()`/`message()`. On the request, `b(name)` becomes `header(name)`. `header` returns null when absent, so the null check keeps its meaning. `headers` returns a list, which is probably the same shape `parseServerTiming` already accepts, though I still want to confirm its signature.

The code hints at a tidier option: call `deferred.enqueue(...)` and `deferred.request()` straight through the `Call` interface and drop the casts. I am deliberately keeping the `RealCall` casts. The goal is a rename that leaves behaviour identical, and removing the casts would change what happens for a `Call` that isn't a `RealCall`. That is a separate decision. The one observable difference I accept is in debug logging: `Request.class.getName()` now prints the OkHttp class name in the "Add WR", "Ignore WR" and phase messages.

The most important invariant is key identity in `webRequests`. `handleState` registers under `parms.request`, which comes from `request()` at enqueue time. The callbacks look up with `request()` again. That only works if `request()` returns the same instance the old field held. It should, since it is a plain accessor over the call's stored request, but the whole tracker depends on it, so I am stating it explicitly. The ordering comments stay true as well: registration still precedes `enqueue`, and sizes and server timing are still stored before `finishState`.

This does not stand alone. `OkRequestState.request` has to be typed `Request`, and `measureSizes` has to take `Response`; both need a look. `ServiceCallback` must implement `Callback` with `onFailure`/`onResponse` and emit through `SingleEmitter.onSuccess`. `ServiceRequestExecutor` must hold `OkHttpClient`s and build the call with `new RealCall(client, httpRequest, false)` and the Rx single types. `CookieInterceptor` becomes an `okhttp3.Interceptor` using `request()`, `Request.Builder`, `addHeader`, `proceed` and `headers("Set-Cookie")`. Any other caller of `CallTracer.execute`, `onFailure` or `onResponse` has to compile against the new parameter types.

A test should pin down several behaviours. With tracing disabled, `execute` only enqueues and leaves `webRequests` untouched. With it enabled, a plain request gets registered, and `onResponse` finds it and finishes with the response's code and message. `onFailure` finishes with code 0 and the exception text. A request already carrying `x-dynatrace` is never registered, so its callbacks find nothing. Finally, a `RuntimeException` from enqueueing still reaches the caller and leaves no entry behind.